The score and name-entry code is hard to follow because the shared game state it relies on is badly named. The flag that picks the story high-score table is called `cheatEnabled`. The story run's score is `holdCount`. The flag for the third table is `active`. "Came here from name entry" is `updating`. "Score screen opened from the main menu" is `loaded`. The menu widget is `clock`. The coordinates of the bottom-left soft-key label are `barMargin` and `barWidth`. I want every one of these renamed to say what it means, across all screens that use them, with behaviour left exactly as it is.

When the name-entry screen confirms, it checks `cheatEnabled` first. If it is set, it compares `holdCount` with slots 5 to 9 of `gameData.scores`. The comparison is strict, so a tie does not insert. On a win it shifts the lower scores down, calls `shiftEntries` (except for a win at slot 9) and `writeEntry` for the name, and sets `ScoreScreen.selected`. It then saves and switches to screen 14, calling that screen's `enter()` while `cheatEnabled` is still true. Only after that does it clear the flag, zero `holdCount`, set `updating` and set `ScoreScreen.mode` to 0. The `active` branch covers the table starting at slot 10 and uses mode 2. The last branch covers the plain table and uses mode 1. The paint method shows `holdCount` under string 151 and draws string 14 at `barMargin`, `barWidth` as its x and y.

None of these names describe their roles. `cheatEnabled` is set by the game-over page when `checkUnlock` passes on `holdCount` and the game view mode is 0. It simply means "use the story table". `holdCount` is the story run's score, and the menu resets it on choice 0. `active` picks the third table, which I take to be the training table. `updating` tells the score screen it was reached from name entry; that changes whether cycling between tables is allowed and which menu index is restored. `loaded` marks a score screen opened from menu choice 2. `clock` is the menu widget itself. `barWidth` is used as a y coordinate. With names like these, readers have to lean on comments to follow the logic.

The code also hints at a bigger refactor. `ScoreScreen.mode` already mirrors the two flags (0 for story, 2 for training, 1 for neither), so the two booleans could become a single table index. I am not doing that. It would change control flow in the name-entry screen, the score screen, the game-over page and the menu, and `ScoreScreen.enter` depends on the order in which the flags change. A plain rename keeps every branch and every ordering as it is, and lets the comments refer to real names instead of explaining misleading ones.

The rename must keep some behaviour exactly as it is. The score screen has to be entered before the story flag is cleared, or it would load the wrong table. The comparisons stay strict. When nothing is beaten, the data is still saved, the screen still switches, and `selected` keeps its old value. In the score screen, the mode-stepping code must still set the flags before calling `enter()`, because `enter()` checks the story flag first and then the training flag. The comments that mention these flags need rewording so they match the new names.

Every reader and writer has to change together. That includes the game-over page (the unlock check, setting the story flag, and resetting the menu selection), the score screen's update, paint and class comment, and the main menu's calls on the menu widget, its reset of the story score and its choice-2 branch. It also includes the declarations, which are probably on `GameCanvas`, plus any other screens that use the label coordinates or these fields. I will search the whole project for each old name so none is left behind.

This change should not alter behaviour, so tests should compare with how the code behaves now. A story score above slot 5 lands at rank 0 with `selected` set to 0. A score equal to an existing entry does not insert. The score screen opens with mode 0, 2 or 1 to match the flag that was set. Leaving the score screen restores menu index 0 after name entry and 4 otherwise. The back key from a menu-launched score screen still returns to screen 4 with index 2.